The per-hen animation threads in FEggs are named as if they were lasers (the LaserThread class, the laserThreads field, createLaserThreads), though each one animates a hen and its eggs. The misleading name makes the game code and its tests harder to read. The naming should describe what these threads actually do, and the tests should keep working against it.

FEggs keeps an array of four animation threads, one per hen. createLaserThreads builds each one with its trajectory points, step and egg limits, broken-egg position, start point, frame delay and picture. Everything about them is hen-specific, and the method's own comment says "one animation thread per hen", yet the type, field and factory all say "laser". The name is probably left over from other code. I'm renaming the nested class to HenThread, the field to henThreads and the method to createHenThreads. This is a pure rename: the constructor arguments and setter values stay the same, so behaviour does not change.

The test class reads the private field reflectively by its string name and casts the result to the nested type. So it has to follow the rename in two places: the static hens declaration and cast, and the field name passed to read, which becomes "henThreads". A stale string would only fail at run time. The loops over hens in the Home soft-key test and in anyHenShown also need the new element type. Their assertions on FRAME_DELAY, SOUND and SHOW stay as they are, so the existing tests confirm the rename kept behaviour intact. Any other code that still refers to LaserThread needs a look.